In SwingConstants, every button key from CANCEL through HELP holds "OK". As a result, each matching LBL_ key resolves to the same "LBL.OK" label. Each key should carry its own name, so Cancel, Update, Delete, Reset, Abort, Retry, Find, Yes, No and Help buttons get distinct, correct text.

Right now OK is "Ok", and CANCEL, UPDATE, DELETE, RESET, ABORT, RETRY, FIND, YES, NO and HELP all hold "OK". A comment admits this. The I18N keys are built as I18N_PREFIX plus the key upper-cased; LBL_OK is built that way, and the comment says each matching LBL_ key also comes out as "LBL.OK". So every one of those labels collapses into the OK entry, and any lookup by those keys returns the OK text. The fix belongs at the source: give each constant its own word, capitalised like "Ok", so upper-casing yields LBL.CANCEL, LBL.UPDATE and so on. Patching the LBL_ lines alone would leave the raw keys wrong for anything that uses them directly.

The stale comment goes as well. I should probably check that the resource bundles carry entries for the new LBL keys, since they have never been looked up before. A test should assert that each LBL_ constant differs from LBL_OK and equals the prefix plus its upper-cased name.